On the light groups page, device cells sometimes show editing controls that do not belong in a plain group grid. These are the add-background, delete and done buttons and the cowboy instructions and link. The grid should show only the device itself. A test should guard this so the clutter does not return.

In LightGroupTest the grid is a RecyclerView that holds both group headers and device cells. The test waits until it has at least 6 children, then drags one group's light onto the other group's light. Nothing checks what the device cells look like before the drag. Those cells probably reuse a layout that also carries addBackground, deleteButton, doneButton, cowboyInstructions and cowboyLink, and those controls should stay hidden in the groups grid. The fix that makes them GONE belongs in the adapter or layout code, which I still need to look at.

In the test I can walk every child of the grid. I tell a device cell apart from a group header by whether it has a deviceImageView, and for each device cell I assert that each of those five controls is View.GONE. GONE, not INVISIBLE, is the right state, because hidden-but-laid-out views would still take up space. The check has to run after the wait for both groups, so that every cell is bound, and before the drag changes the grid.